On the schedule list (for example a search for UP-N from OTC to Davis), the last train of the day does not show the right arrival time on its departure row. Every earlier departure shows when it reaches the destination, but the final one either lacks the arrival or shows the wrong one. The last departure in the list should show its own arrival time, like every other row.

`updateScheduleDurations` walks the rows and treats a row with no header as a boundary when it is not a sub item or when it is the last entry. At a boundary it closes the open group by copying the last sub item's arrival time onto `departureScheduleItem`. Then the current row becomes the new departure row. The trouble is ordering. `lastSubItem` is updated only after the boundary check, so when the list ends with a sub item, that row closes the final group before it has been recorded as the group's last sub item. The final departure row therefore gets a stale value or none at all, instead of the arrival of the row that actually ends its group.

My fix is to record `lastSubItem` first in each iteration, before the boundary check. I prefer this to adding a separate close-out step after the loop, because the code already treats the last entry as a boundary and only the order is wrong. For a non-sub-item row the boundary handling is unchanged. A trailing sub item still becomes `departureScheduleItem` afterwards, which does no harm because nothing follows it. The doc comment and the inline comment need to say that the end of the list closes the last group. A test should open a search whose last train ends the list and check that the final row shows that train's arrival, such as "Arrives 12:55 AM" for the 12:30 AM departure to Davis.